The comment above the dim flag in SpinnerDialogFragment explains a raw numeric value ("2") that the code no longer uses, since it already calls the named FLAG_DIM_BEHIND constant. A trailing comment also repeats that name. Both are redundant and should be tidied. The comment should keep only the useful point: the dim amount needs this flag to take effect.

Right now the dialog window sets alpha to 1.0f and dimAmount to 0.5f through its layout params. It then adds WindowManager.LayoutParams.FLAG_DIM_BEHIND. The two-line comment above that call says "the value 2 is" that flag, which only made sense when the literal was there. The trailing "//FLAG_DIM_BEHIND" repeats the constant name on the same line. I'll cut both down to a single line saying that without FLAG_DIM_BEHIND the dimAmount has no visible effect, because that's the part a reader can't work out from the code.

This touches comments only. The flag, the attributes and the later title-view lookup behave exactly as before, so there's nothing to test beyond the build still compiling. The same clean-up is going into other comments that explain magic numbers next to named constants: the RotateAnimation pivot type, the layout manager orientation, the text-size unit and the back key code.